The game result screen inflates either the light layout (for rank games) or the dark one (for other modes), but the binding it relies on only exposes the curve panel's header, curve and stat labels. There is no way to reach the result screen's own views, such as the score, mode, pouring and collision texts, the curve container, or the start, share and home buttons. The screen needs all of these to show a finished game and to offer its actions, in either theme.

The binding class today is built through its full constructor and exposes final fields for the curve panel: headerLayout, iconView, titleLabel, closeIcon, curveView, the max/min/avg/current labels and emptyText. GameResultActivity builds it with bind() on whichever layout it inflates, so the result-specific views stay unreachable. I will add a second constructor that takes only the root ConstraintLayout and looks views up by id. It passes title and curveView into the existing constructor, passes title again as the last argument, and leaves the other panel-only slots null because the result layouts probably do not have them. It then fills new public fields: title, score, scoreLabel, scoreNumber, mode, pouring, collision, startButton, curveContainer, shareButton and homeButton. I look views up by name rather than with generated per-id fields, so one class serves both game_curve_layout and game_curve_layout_dark.

Any id missing from one variant comes back null, so callers must tolerate that. The panel fields set to null here must not be used on this path. The activity has to cast the inflated root to ConstraintLayout and import the binding from its new package. A test should inflate both layouts and check that every field whose id exists in that layout is non-null.